The instance-rendering loop in DepthRenderer's high-performance-object pass is hard to follow. Its local names are cryptic abbreviations: `va`, `sa`, `ray`, `fovc`, `fa`, `cd`, `fovcMin`, `maxDis`, `b`, `rayHPO`, `dotP`. A reader has to trace each one back to its getter to learn what it holds. This makes the distance and view-cone culling hard to review or change. I want the locals in this loop, and the comments that refer to them, to use descriptive names. Rendering and culling behaviour must stay exactly as they are.

The loop first attaches vertex attributes and empty skeleton attributes. It then reads three settings from `hpop`: fov culling twice, both times through `isFovCulling()`, and distance calculation through `isCalculateDistance()`. It fetches the camera's forward vector and global position only when culling or distance calculation needs them. It also computes two squared thresholds. One is the minimal distance. The other is the max render distance, which falls back to the camera's render distance when `enableMaxRenderDistance` is off. For each HPO it gets a distance, either fresh and cached or the last-frame value. It runs a dot-product view-cone test for instances at or beyond the minimal threshold. It rejects anything whose distance is not below the max threshold. Then it renders the instance and detaches.

None of that is wrong in itself. The problem is the names. `ray` is really the camera's forward direction, and `rayHPO` is the direction from the camera to the instance. `fovc`, `fa` and `cd` are three booleans whose meaning only shows after checking the getters. `b` is the "should render" flag. `fovcMin` holds a squared minimal distance, and `maxDis` a squared maximum. The comments already explain the logic in full words, so the code and its comments read in two vocabularies.

I'll rename in place. `va` and `sa` become `attachment` and `skeletonAttach`, and `ray` becomes `cameraForward`. `fovc`, `fa` and `cd` become `fovEnabled`, `calculateFov` and `calculateDistance`. `fovcMin` becomes `minimalDistance` and `maxDis` becomes `maxDistance`. `b` becomes `render`, and `rayHPO`/`dotP` become `dir`/`dot`. I'll update the comments that mention `ray` and `maxDis` so they match. I could also restructure the loop, for example by extracting the culling test into a helper or merging the nested ifs. I won't, because a pure rename is easy to verify line by line and carries no risk of changing which instances get drawn. The threshold names drop the "squared" hint, but the comments next to them already state that the values are squared, so I'll keep those comments.

One thing I notice is that `fovEnabled` and `calculateFov` both come from `isFovCulling()`, so the inner check on `calculateFov` is always true whenever the outer `fovEnabled` check passes. I'm keeping both reads exactly as they are so this stays behaviour-neutral. Whether the second read was meant to use a different `hpop` getter needs a separate look. The Russian comments stay as they are. The distance comes from `sqrtDistance` and is compared against squared thresholds. I'm not touching that comparison here, but what `sqrtDistance` actually returns is worth checking on its own.

The edge cases must survive untouched. The max-distance check stays written as `!(dis < maxDistance)`, so a NaN distance is still rejected. Instances nearer than the minimal threshold still bypass the cone test. When distance calculation is off, or the camera position is null, the cached `getLastFrameDistance()` value is still used. The detach calls are still guarded by null checks on the attachments, and the VAO and VIO are still unbound afterwards. Everything here is local to one method, so no other code should need changes. I'll still confirm the project compiles with no leftover references to the old names.

A test should pin down that culling outcomes are identical for a fixed set of HPO positions and camera poses. An instance behind the camera beyond the minimal threshold is skipped, and one within it is drawn. An instance at or past the max threshold is skipped, including with the camera render-distance fallback. A NaN distance is skipped. With distance calculation off, the last-frame distance is used and is not overwritten.